In the provider button item, the three labeled text fields build their KeyboardActions through a call to `A.k_2.q`. That name says nothing about what the helper does, so anyone reading the field setup has to go and look it up. The calls should read as what they are, a keyboard-actions builder, with each field keeping the same arguments and the same behaviour.

Each of the three text fields in ProviderButtonItem remembers a handler and then passes it to `A.k_2.q` along with the composer, `false`, two Function1 slots and a trailing int. The first two fields build a KeyboardActionHandler with cases 7 and 8, put `next` in the second function slot and pass 59. The third field does it the other way round: the handler goes in the earlier slot with null after it, and the trailing value is 62. The existing comment already says this sends the handler to a different parameter. Nothing is broken. The problem is that `k_2.q` is unreadable at the call site.

I want to point these calls at a helper named for what it does, `DescriptorChain.keyboardActions` in package `A`, and import it, instead of only adding a comment to each call. That helper probably has to exist or be renamed in other files, and callers elsewhere in the project may still use the old name, so I need to check them. The argument order and the trailing 59/59/62 values have to stay exactly as they are, because swapping the slots would attach the handler to the wrong keyboard action. A test should check that the third field still fires its handler through the other action slot.